Two accessors on the printer settings class are misleadingly named. `computeMissingFlags()` simply returns the AP-mode setting value. `getEncoded()` returns the printer's MAC address parsed into bytes. The NFC print and scan flows read as if they check capability flags and compare opaque encoded data. The names should state what is returned, so the AP-mode checks and MAC matching are clear and hard to misuse.

In this activity, `currentPrinter.computeMissingFlags() == 2` decides two things: whether the NFC touch message says no printer is available, and whether the connect path goes to NFC guidance. In PrinterSettings, that method only returns `settingByApMode`. The real missing-flags computation lives in PrinterProfile, where `refreshCapabilities()` uses it to decide which capability queries to send. Because the subclass method has the same name and signature, it probably overrides the base one. If so, `refreshCapabilities()` on a PrinterSettings would use the AP-mode value as its query mask. I need to check that and treat it as a behaviour change, not only a rename. Likewise, `getEncoded()` is just `NetUtils.parseMac(getMacAddress())`, and every activity caller passes it to `macEquals` against the device's three MAC fields.

I will rename the accessors to `getSettingByApMode()` and `getMacBytes()` and update every caller: this activity, ScannerMainActivity, NfcBaseActivity, ConnectThread and the PrinterProfile base. Wrapping the old names would keep the override problem alive. ConnectThread tests the result for null, so `macEquals` with a null argument still needs a look. Comments elsewhere that still say "missing-flags value" should be updated. Tests should pin three things. `getSettingByApMode()` returns what `setSettingByApMode()` stored. The value 2 still selects the no-printer message and the NFC guidance. MAC matching on any of the three addresses still routes to the right screen.